The gateway configuration fields in the card gateway base class have misleading names. fixedParams and extraFieldIndex do not say that the integer is a count of name/value pairs, cardTypeCodes holds card type names, and successCodes holds approval statuses. Rename them consistently across every gateway subclass so each one reads clearly, without changing any values.

Today this postauth gateway sets fixedParams to one pair, pg_avs_method with "111110", and sets extraFieldIndex to 1. That integer is not an index into anything. It is the number of name/value pairs, and the comments in this and the sibling gateways already describe it that way ("One pair, matched by extraFieldIndex 1"). The other two fields are similar: cardTypeCodes is a positional list of type names framed by "*USR*" and "NULL", and successCodes lists the statuses treated as approval. I'll rename the four fields to extraParams, extraParamCount, typeNames and approvalCodes.

The renamed fields are probably declared on CardGatewayBase, so the base class and everything that reads them there still need a look. So does every subclass assigning them: the other postauth gateway, Protx, Ic3, Firepay, MerchantPartners, NetworkMerchants, Ogone, Fasttransact, Primerchants, and possibly more. The comments that mention the old name need updating too. All array contents and counts stay as they are, including the {null} type lists and the null approval slots. A test should check that the renamed fields still carry the same parameters and approve "A" for this gateway.